On the VOD series/seasons screen, a background clock thread keeps running after the screen is left. Pausing, stopping and destroying the screen does not end it, so each visit leaves another thread behind on the set-top box. The episode list screen has the same problem. Leaving either screen should end its clock, and a test should hold that in place.

VodSeriesSeasonProfile keeps a thread in a `clockThread` field that ticks the on-screen time. Nothing in the screen's teardown seems to stop it. It probably loops on a sleep with no exit condition, so after pause, stop and destroy it keeps running and keeps holding the activity. I'll confirm the loop and how the field is assigned. The fix is to interrupt the thread when the screen is left, and to make the loop exit on interruption instead of swallowing it. A volatile running flag alone would still leave the thread sleeping until its next tick. VodEpisodeCategoryScreen has the same clock, so it needs the same teardown.

The test opens a series row from a Comedy genre and builds the screen through setup. It waits for the details to load, with the maturity rating reading "12", so teardown happens after the feed has answered and not during it. It reads `clockThread` by reflection, drives the controller through pause, stop and destroy, joins for up to 2000 ms, and asserts the thread is no longer alive. One edge case: if the field were still null at that point, the test would fail with a null pointer. So the thread has to be started by the time the details have loaded.